The deep-link entry point is being simplified: its callback drops from three arguments to two, and its deep-link and callback parameters get clearer names. MainActivity's deep-link paths must keep working with the new shape so that links from the install referrer, cold starts and new intents still get routed.

MainActivity calls handleIntentDeepLink from three places. The install-referrer path passes referrerUrl as the named argument deepLinkData, with a no-op genericDeepLinkHandler taking three parameters. onCreate calls it on every creation with a null deep link and a trailing three-parameter no-op lambda. onNewIntent calls setIntent first and then does the same. Because every callback here ignores all of its arguments, going to a two-argument lambda changes nothing the activity does. It only needs to match the new signature. I could keep the old parameter names, or add an overload with the three-argument form, but that would leave two shapes of the same API alive. I would rather update the call sites directly.

The referrer path uses named arguments, so it has to switch to deepLink and handler. The other two pass the deep link by position and only need the lambda arity changed. Any other callers of handleIntentDeepLink elsewhere in the project probably need the same update, and I should search for them. Tests should pin down that a referrer URL, a launch intent and an intent delivered through onNewIntent each still reach the deep-link routing. They should also check that the null deep-link case behaves as it did before.